The video settings panel still calls the old device methods for reading the current settings and for registering and removing its session listener. The device API has since renamed these, so the panel no longer builds alongside the other video dialogs. Separately, clicking the quick-sense option never triggers an apply. The panel should build against the current API and react to the quick-sense button.

On its first build, VideoSettingsPanel reads its settings from device.getCurrentSettings(). It registers settingsListener with addEventListener(…, 8) once every widget field is set, and it removes the listener in the shell's dispose listener. The device and session API now exposes these as getSession(), addServerEventListener and removeServerEventListener. CompressionPanel and VideoQualityPanel are moving to the same names, so I rename the three calls and keep their order, the priority argument and the dispose-time removal. It would be easy to keep the old names with a forwarding shim, but that leaves two sets of names in the API. Other callers of the old names probably exist and still need a look.

The quick-sense branch in the selection handler tests event.item against quickSenseButton. For a plain Button selection, SWT probably leaves item null, so that branch never matches and no apply is scheduled. The handler has to compare event.widget, which is the control that fired the event. A test should click quick sense and confirm that scheduleApply runs. It should also check that the listener is removed on dispose, so that later session changes do not write to disposed widgets.